On devices whose language uses a comma as the decimal separator (German or French, for example), withdrawal breaks. Tapping "withdraw all" fills the amount field with a value like "1000,00", and submitting a withdrawal can crash while the fee is being parsed. Amounts should always use a dot, whatever the device locale.

Two places in TiXianActivity call String.format("%.2f", …) without a locale, so the default locale decides the decimal separator. The first fills mEditText with the maximum withdrawable amount, computed as the balance divided by (1 + cash_charge). The second rounds mPlatfee and feeds it straight into Double.parseDouble before calling getTixian. Under a comma-decimal locale the edit text gets "1000,00". Double.parseDouble does not accept that, so the fee path throws NumberFormatException. Because mAmount is also passed through Double.parseDouble, a comma pre-filled into the field would probably break the amount later too.

The fix is to pass Locale.US to both format calls, which fixes the separator at a dot. I prefer this to switching to NumberFormat or BigDecimal rounding because it keeps the existing rounding and output shape, and the only thing that changes is locale handling. I will also check for other locale-free format calls that end up parsed or sent to the server. A test should set a locale such as Locale.GERMANY and confirm the filled text uses a dot and that a withdrawal builds its fee without throwing.